HomeFragmentMembersInjector does not fit the project's standard injection setup. It implements an interface named g_2, its method is called a(), and its constructor and create() take c<...> sources where a standard provider type is expected. It also imports DaggerViewModelFactory and BaseFragmentMembersInjector from the com.android.brirovik packages, and the project is moving those to com.android.bulbul. So HomeFragment members injection cannot be wired in like other standard members injectors. It should work as an ordinary Dagger members injector, consistent with the sibling view-model injectors being updated alongside it.

Today the class stores three c<...> sources: one for BbAnalytics, one for PermissionRequester and one for DaggerViewModelFactory. It implements g_2<HomeFragment>, and its a(HomeFragment) method calls get() on each source every time it runs. It passes the BbAnalytics value to BaseFragmentMembersInjector.injectSettings and the PermissionRequester value to injectSession. According to the class comment, the view model factory goes through injectRouter. The names g_2, a() and c are unclear. They do not match dagger.MembersInjector or javax.inject.Provider, which is what the rest of the graph expects. Two of its imports also point at the brirovik packages for classes that are probably now found under com.android.bulbul.

I am keeping the class as it is and only retyping it. I am not rewriting it as field injection or folding it into the fragment. It implements MembersInjector<HomeFragment>, the fields and the constructor and create() parameters become Provider<...>, and a() becomes injectMembers(). The sibling FilterViewModel, DeepLinkViewModel and MainNewViewModel injectors get the same treatment, so all of them keep one shape. Everything else stays the same: which provider feeds which inject call, the call order, and the fresh get() on each injection. DaggerViewModelFactory and BaseFragmentMembersInjector are imported from com.android.bulbul. BbAnalytics and PermissionRequester stay in their brirovik packages.

A few loose ends need a look. The comments still talk about a(), so they should probably say injectMembers. Callers that build this class or call a() directly need updating. Any call sites that passed c instances need real Provider instances. I also need to confirm that BaseFragmentMembersInjector under com.android.bulbul.base still has injectSettings, injectSession and the router method with the same parameter types.

A test should build the injector through create() with three mock Providers and call injectMembers on a HomeFragment. It should then check that each provider's get() is called exactly once per call, and again on a second call. It should also check that the BbAnalytics value reaches injectSettings and the PermissionRequester value reaches injectSession.